The GraphQL adapter code still reaches the built-in scalar adapters through the `Adapters` holder object from `com.apollographql.apollo.api`, for example `Adapters.IntAdapter`. The Apollo API we build against now expects these adapters to be imported directly from the package, so the adapters should reference them that way to stay consistent and keep compiling cleanly. The JSON they write must not change.

Today `CreateCashPaymentMutation_VariablesAdapter` writes amount through `BigFloatScalar`, then paymentId, storeId and ticketId through `Adapters.IntAdapter`, and userId through `Adapters.StringAdapter`, all qualified by the `Adapters` object. The need is to move to the top-level `IntAdapter` and `StringAdapter` declarations in `com.apollographql.apollo.api`. I drop the `Adapters` import, add the two direct imports and unqualify each call. The field names, their order and the non-null adapter choice for each field stay as they are, so the written JSON should be unchanged. `BigFloatScalar` and `CustomScalarAdapters` are untouched.

A local alias for `Adapters` would keep the call sites as they are, but it would leave this file out of step with the sibling adapters, which make the same move. Those include the cash refund, refund, payment and payment refund variables adapters and the relation fragment's response adapter. In the payment adapters, `NullableStringAdapter` must be imported as well. I still need to search the rest of the project for any remaining `Adapters.` references. A test should pin the exact JSON output, field order and values, for one sample of each variables type.